The item data class is still called `Item3`, a leftover suffix that means nothing to anyone reading the code. It should simply be `Item`, so the dialogs, buttons, quiz results, helpers and tests read naturally. Behaviour should stay exactly the same.

In this dialogs file, `ReportDialog` holds a `lateinit var item: Item3` that it receives through `setItem(item: Item3)`, and it imports `lib.wordbit.data.Item3`. The rest of the file, such as `GameDialog` and the report that is recorded as a usage event, does not depend on the class name. So here the work is only the import and the two type references. There is no logic to rethink. The question is only whether to rename the class or add a typealias. A typealias would leave two names in circulation, so I am renaming the class outright.

The rename has to happen in every file that uses the class. That includes `LearnLevelButtons`, `ResultData`, `TextUtils2`, `SentenceTextHelper`, `ReviewHolderItem`, `PatternInfobox`, `MainActivity` and `ContentFormatter`'s `Item3.ItemType`. The parcel test calls `Item3.CREATOR`, and the comments in `ItemEntry` mention `Item3` too. Nested types and `CREATOR` keep their names under the new class. Compiling, and running the existing parcel and cache tests unchanged, should be enough to confirm it. I should also search for the string "Item3" in layouts, data binding and any reflection-based references, which probably exist.